In the city picker, if someone types in the search box and then taps the search cancel button before the city table has finished loading, the city list does not come back properly once loading completes. The full list of cities should appear and the list view should be visible, just as if the user had never searched. This matters because slow devices or slow storage make this race easy to hit, and the user ends up with a picker that has nothing to pick.

The fragment reads the city table on the io scheduler and fills a CitySelectAdapter behind the list view with id schoolListView. Searching filters that list, and searchEditCancel is meant to restore it. My guess is that cancel restores from a snapshot of the full list, or hides and shows the list based on search state. Either way, a cancel that arrives before the load finishes ends up with a null or empty list, and the later load result is probably dropped or put in the wrong place. I still need to check exactly where the loaded cities are stored and how cancel reads them. The fix should make the finished load the source of truth for whichever view state is current. It should not depend on the order of search, cancel and load.

To reproduce this reliably, I hold the load back with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. I install it only around building the activity and reset it in a finally block, so that only the fragment's initial subscription is captured and later tests are not affected. I grant both location permissions first so no permission prompt gets in the way of setup.

The test types "州", taps cancel, and then triggers the io actions. It then pins down two outcomes: the adapter, unwrapped from the HeaderViewListAdapter, ends up holding all 15 cities, and the list view is VISIBLE. The existing pick-a-city test should keep passing, which shows the normal flow without a search still works.